The sign-in screen's fragment setup calls the support fragment manager and transaction through unclear one-letter names and types (r, ae, f(), a(), b()). It should use the readable support-library API, matching the other activities, so the code is understandable and maintainable.

Today SignInActivity keeps a field typed android.support.v4.app.r, fills it from f() in setupFragments, and in showFragment gets a transaction of type ae via fragmentManager.a(). For index 0 it calls b(R.id.flSignInContent, signInFragment) and then a(). Other indexes only create a transaction. These names say nothing about what happens. From context they are probably getSupportFragmentManager, beginTransaction, replace and commit. The same pattern in ResetPasswordActivity, SignUpActivity, MallActivity, LiveDetailActivity and VideoDetailActivity is getting the same treatment, so I follow that mapping and keep behavior the same.

I keep the field and the ordering rule from the comment: showFragment must not run before setupFragments assigns fragmentManager. I also keep the switch that does nothing for other indexes, and I add no back-stack call here. The one risk is a wrong mapping, for example a() being addToBackStack rather than commit(). So a test should check that after setup, signInFragment is attached in flSignInContent. Other callers of the unclear methods probably still need a look.